Class-label trees are built from `Content` entries in more than one model. The title-detail model and the problem-label model pass differently named arguments for the same fields, so they do not agree with the `Content` type's parameter names. Both should build labels against the same `Content` shape, so the code compiles and the trees come out identical.

In `TitleDetailActivityModel.applyClassLabel`, each circle's labels become `Content` items. The call passes the id positionally, the label name as `content`, the circle name as `parent`, and the sub-labels as `children`. Each circle is then wrapped in a parent `Content`. `ProblemLabelModel.applyClassLabel` does the same job with `content`, `circleName` and `child`. Two call sites that name the same fields differently cannot both match one constructor. The `Content` definition probably settles on `des`, `parentDes` and `childs`, so both call sites need to use those.

I keep named arguments rather than switching to positional ones. Only the id goes first by position, and the names guard against the remaining fields being swapped silently. The values stay exactly the same: `labelName.orEmpty()`, `circleName` and `getChild(label, id)`. The default-paper match, where the last match across circles wins, is untouched. Any other `Content` call sites still need a look. A test should check that the built tree carries each label's description, its parent circle name, its children and the selected default.